When a request gets a 302 temporary redirect on its final allowed attempt, HttpNet does not report it as failed. The request should fail rather than end silently, and the test server needs a path that answers with a redirect so this can be tested.

In HttpNet, the HTTP_MOVED_TEMP case returns false without setting isError, so runTask retries with the Location header. The redirect uses up an attempt. When it happens on the last attempt, nothing marks the request as an error and it ends without reporting failure. I am setting isError in that case. The retry still happens because the return value stays false, but a redirect on the final attempt now fails the request. I am also closing the debug temp stream after flushing it in the upload path.

To test this, the LocalServer handler, which serves data with Range support, gets a /moved path. It answers 302 with a Location pointing at an https URL on 127.0.0.1, and sends no body. The test should check two things. A request to /moved with the attempts used up reports failure. The logged reconnect URL is the Location value. Whether the https target can actually be reached probably needs a look in the test setup.